In the buy screen's embedded web view, a page that hits a certificate error, or that calls alert, confirm or prompt, never gets an answer and is left stuck waiting. Every such case should be resolved right away so the page keeps working.

In BuyActivity, the WebViewClient's onReceivedSslError has an empty body, so the SslErrorHandler is never told to proceed or cancel and the load is left pending. The WebChromeClient's onJsAlert, onJsConfirm and onJsPrompt all return true, which tells the WebView the app is handling the dialog, but nothing ever calls confirm or cancel on the JsResult or JsPromptResult. The page's script therefore waits on the dialog forever.

I resolve each callback where it is handled. The SSL handler is cancelled rather than allowed to proceed. An alert has only one outcome, so I confirm it. For confirm and prompt I cancel, since no user has answered. Returning false to use the default dialogs is another option, but it would change what users see. I keep returning true. A test should check that each handler is resolved exactly once, and that a page's script continues after alert, confirm or prompt.